The app start walkthrough captures the main screens, including the server page, but stops there. The new UPnP server listing has no capture, so its documentation or visual checks miss it. The walkthrough should open the UPnP list from the server page's menu, wait until a device appears, and save that screen too.

Right now AppStart opens the server page, waits until the server list adapter holds more than one entry, and saves it as "servers". MediaServerFragment now has a menu item, menu_item_upnp, that pushes a UPnP fragment onto the same activity. I want the walkthrough to cover that screen as well. The cleanest way is to continue from the existing servers activity rather than start a new one. I pick the menu item through onMenuItemSelected with a RoboMenuItem, the same way MediaServerFragmentTest does.

The fragment relies on BrowserUpnpService, so AppHost has to allow binding to it first, or discovery never runs. Then I poll with host.runUntil until the upnp_deviceList ListView has at least one item. Saving earlier would catch an empty list. This probably depends on a UPnP server being reachable in the walkthrough setup, which still needs a check. I save the result as "upnp". I also import BrowserUpnpService.